Several test classes each carry their own copy of the same steps for running a sync: build and start the sync service for an intent, then wait until it stops. When that wait times out, the failure has no message, so it is hard to tell why a test broke. The sync should be run from one shared place in the test helpers, and a timeout should report clearly that the sync did not stop.

Right now RowActionsTest, RatesTest, CalendarActivityTest, NotesTest and MessageGuestActivityTest each do the same two things. They build SyncDataService with Robolectric.buildService for an intent, call create() and then startCommand(0, 1), and they assert true on idleUntil(() -> !SyncDataService.isRunning()). The assertion has no message. Some of these classes call the static-imported idleUntil, and CalendarActivityTest calls it through StandInTesting. StandInTesting already owns idleUntil and the other shared test setup, so it is the natural place for one runSync(Intent) method. That method starts the service the way the system would and fails with "the sync did not stop" if the service never stops.

I will keep what happens after each sync inside the callers, because it differs from class to class. RowActionsTest checks that PrefsStore.getSyncStatus is PROGRESS_FINISHED. RatesTest idles the main looper, and CalendarActivityTest pumps. StandInTesting will need imports for Intent, SyncDataService, Robolectric and JUnit's Assert. Once each test class uses runSync, some of its imports will probably go unused, and I still need to check those. The existing tests should keep passing, which shows the shared method behaves exactly like the inline copies did.